The preference helpers have names like putBoolean2 and getString2 that say nothing about how a value is written or what comes back when a key is missing. Callers such as the preview toggle cannot tell this without opening the helper. The names should describe that behaviour.

The preview toggle reads "push_enable" and "preview_enable" through getBooleanOrDefault, with true as the default. It then writes the flipped "preview_enable" value through putBoolean2, sets the on or off drawable and sends a tracking event. The "2" suffix gives no clue whether the write is committed at once. The same applies to getString2, getBoolean2 and getInt2, whose defaults for missing keys are hidden too. I want to rename the helpers so the name states the write mode or the fallback value: commitBoolean for writes, and getStringOrEmpty, getBooleanOrFalse and getIntOrMinusOne for reads. Before I settle on those names, I still need to check in Preferences that the writer really commits and that those are the actual fallbacks.

This is a rename, not a change in behaviour. Every caller has to move in the same step, including KiiApiClient, ImageDetailActivity, the review, GPS, notification and push-dialog listeners, and other files. The odd key "from_push_dialo" must be kept exactly as spelled. The toggle logic stays the same. A test should confirm that on fresh preferences the first tap stores false for "preview_enable" and shows common_bt_off, and that a second tap restores true and shows common_bt_on.